The backup/restore screen has a few readability problems. Some local names don't describe what they hold or don't follow Java naming conventions. The backup task stores a path under a field called a "name". The date-pattern and spinner-layout locals use snake_case. There is also a stray semicolon after an if block and a pointless string copy when building a backup caption. Please tidy these up so the code reads cleanly and passes style checks. Behaviour must not change: the same toasts, captions, date formatting and spinner styling as today.

The activity's `CreateBackupTask` holds the return value of `AutoBackupThread.backupToStorage` in a field called `backupName`. In `onPostExecute` it only checks that field for null to decide whether to show the `backup_fail` toast. The value is probably the path of the created backup, not a display name. So `backupName` misleads anyone who later wants to use it, for example to show where the backup went. I'll call it `backupPath`. The null check stays the same, so a failed backup still produces the same toast.

In `loadBackupList`, the local `time_str` holds the result of `ShiftUtils.getDatePattern(this, dateFormat)`. It falls back to "MMM dd, yyyy" when that result is null or empty. It is a format pattern, not a formatted time, and snake_case is out of place in Java. `datePattern` describes it, and the one place it is used, the `BackupUtil.formatDate` call, changes with it. The fallback condition and string stay exactly as they are.

In the same loop, `extra = new String(detail)` copies a string for no reason. Java strings are immutable, and `extra` is only reassigned later. It is replaced with `getString(R.string.unnamed)` when `detail` is empty, then grown with `+=`. None of that touches `detail`. Plain assignment gives the same caption. `detail` is still passed into `BackupFileEntry`, and aliasing can't alter it because `+=` creates a new string. One edge case needs a look: if `detail` could be null, `new String(detail)` would throw today. Plain assignment would not throw there, but the `detail.length()` call on the next line would. That is effectively the same failure spot, and `readFirstLine` probably never returns null anyway.

In the Drive upload path, an if block that shows the "#5" toast, clears `busy` and returns ends with `};`. The extra semicolon is an empty statement that does nothing. Removing it changes nothing at runtime and quiets lint.

In the theme setup, `spinner_item_layout` becomes `spinnerItemLayout`. It still defaults to `android.R.layout.simple_spinner_item` and switches to `R.layout.spinner_item_darktheme` when `backgroundTheme == 4`. It is then passed to the `ArrayAdapter` for the Google Drive / SD card spinner. The text colour changes in that branch are left alone.

Everything here is local: a package-private field of an inner class, method locals, and punctuation. Nothing outside the file should need to change, but I'll search the project for `backupName` to make sure nothing else depended on the old field name. Since none of this is meant to change behaviour, a test only needs to confirm the old results. A failed `backupToStorage` should still show the failure toast. A folder backup without a name file should still be captioned with the "unnamed" string plus the backup time, and a named one with its first line. An empty or null date pattern should still fall back to the default. The dark theme should still pick the dark spinner layout.